The homework bean now exposes its layered-homework check as a method, not a property, so the dot tips view no longer compiles. The tips text must come out exactly as before for layered and non-layered homework.

The tips view reads homeworkDetailBean.isLayer as a property in three places. It decides whether to print "作答截止时间：暂未设置" when the deadline is empty or "-1". It decides whether to append the layered section. It gates the invalid-area text built from unusedQuestionList. The bean now offers isLayer() as a function, as it does is8K(), and the other screens are moving to that call form, so the property syntax no longer resolves here. I could give the bean a matching read-only property for compatibility. But that leaves two names for one check, and the rest of the code is settling on a single form. So I switch all three call sites to isLayer() and leave everything else alone.

Behaviour must not move. A test should cover both values of isLayer() with a deadline that is empty, "-1" or real. It should check the "，" separator never leads the string. It should also check that a null or empty unusedQuestionList adds nothing, and that a non-empty one shows only for non-layered homework.